In the inventory screen, the overlay panel that shows the player's equipment tints is bracketed by a global draw-mode switch that doesn't say what it selects. The tint colours should come from the player's equipment for that panel only, with the normal source restored afterwards, and the code should make this readable.

Right now the inventory draw routine sets DrawSettings.drawMode to 1 just before this.overlayPanel.draw and puts it back to 0 right after. Then scenePanel draws. The comment only says "mode 1", which says nothing about what changes. The value that actually matters is which colour source the sprite renderer uses, so I want to set SpriteData.colorSource instead. Value 1 means the player's equipment tints. This probably means the sprite code reads that field when it resolves tints. I'm dropping the DrawSettings import and importing com.game.render.SpriteData, and the comment will name what source 1 means.

The set/draw/restore bracket stays the same. Only the overlay panel gets source 1, and 0 is restored before scenePanel and the selection cursor draw. If overlayPanel.draw throws, the value stays at 1. That risk was already there and this change doesn't address it. Other code that still refers to DrawSettings.drawMode needs a check. A test should confirm that colorSource is 0 after the draw and that the overlay sprites pick up the equipment tints.